The square game screen picks which tab is active using bare numbers 1, 2 and 3. Nothing ties those numbers to the tab view that reports the selected position. If the tab view's numbering ever changes, the activity silently shows the wrong panel or none at all. Tab identity should be defined once and shared by both sides, and the current behaviour should stay the same.

Today SquareGameActivity keeps CURRENT_TAB as a static int that starts at 1. In the tab-selected callback it switches on position with cases 1, 2 and 3. The handler first hides the beginner-guide layout (and probably the other panels too). Each case then stores the number in CURRENT_TAB and makes one layout visible: mGameBoxLayout, mGameRecordLayout or mBeginerGuideLayout. The link between "2" and "attend record" exists only in my head and in SquareCustomTabView's own numbering. I plan to reference the constants SquareCustomTabView exposes, TAB_GAME_BOX, TAB_ATTEND_RECORD and TAB_BENGINER_GUIDE. I use them both for the CURRENT_TAB initializer and for the switch labels. The tab view is the source of the positions, so its constants are the right owner. Local constants in the activity would just duplicate the numbers.

These need to be compile-time static finals, or the case labels won't compile. I should check their values are 1, 2 and 3 so the behaviour stays the same, and note that the guide constant's misspelling is kept as named. Other code that compares CURRENT_TAB against literals probably needs a look too. A test should confirm that each tab position shows the matching layout and sets CURRENT_TAB to it, and that the default is the game box.